The screen tests press dialog buttons in the same two-step way over and over: find the latest alert dialog through the Robolectric shadow, click one of its buttons, then drain the main looper. Some call sites forget the looper step, for example when confirming the PDF dialog, so whether a click's effects have landed before the next assertion differs from test to test. Clicking a dialog button should be one consistent, readable action in the horoscope, ephemeris and compatibility screen tests, so that the tests read as user steps and behave the same everywhere.

Right now each test in HoroscopeScreenTest that answers a dialog reaches into ShadowAlertDialog.getLatestAlertDialog(), calls getButton with an AlertDialog constant, calls performClick, and usually follows with ShadowLooper.idleMainLooper(). This happens when resetting the Date Time cell to now, when pressing neutral on the info dialog, twice in the save-to-cloud flow, in the static createPdf helper, and in the test that checks the name field gets focus. EphemerisTest and CompatibilityScreenTest repeat the same pattern with DialogInterface constants instead.

The problem is not just noise. The pattern is easy to copy without its second half: createPdf clicks positive and goes straight to awaitStarted with no idle, and the fab-driven PDF path in CompatibilityScreenTest does the same. Those tests depend on whatever awaitStarted happens to do, while the others drain the looper explicitly. I want every dialog click to mean the same thing: press the button on the newest dialog, then let the main looper run so listeners, fragment transactions and posted work have happened before the test continues.

ScreenTestSupport already holds the shared steps these tests import, such as chooseMenuItem, cell, page, latestDialogView and awaitStarted, so a helper that takes a button constant and does the lookup, click and idle belongs next to them. I take the DialogInterface button constants rather than the AlertDialog ones. The values are the same, and the ephemeris and compatibility tests already use DialogInterface, so the call sites match across the three test classes. HoroscopeScreenTest then needs to import DialogInterface and the helper. Whether its AlertDialog, ShadowAlertDialog and ShadowLooper imports are still used elsewhere in that file still needs a look. ShadowLooper clearly still is, because of the idle calls before clicks and the timed idle.

I leave alone the places that need something other than "click the latest dialog". In CompatibilityScreenTest the confirm dialog is held in a variable because its message is checked first, and it is clicked through that reference. The idle calls before a click, which let the dialog appear after a long click or fab press, stay where they are. So does the 400 millisecond idle in the focus test, which waits for a delayed focus request and is separate from draining the queue after the click. In that test the helper's own idle replaces the plain idle call, so the sequence is the same as before.

The edge case that changes behaviour is the pair of PDF paths that used to skip the idle. Draining the looper right after the positive click should only make the started intent visible sooner to awaitStarted. It should not lose it, but I want to run createPdf's callers to confirm. In the Date Time test, the timestamp taken before the click still comes before the helper runs, so the under-60-seconds window is unaffected. The neutral-button test still checks isFinishing after the helper, which now reliably follows the drain.

No new test is needed for the helper itself. The existing assertions already pin down what matters: birthTime close to now, the horoscope finishing on neutral, the pager going back to page 0 when no name is given, the PDF view intent and its type, the name field getting focus, and the ephemeris Date Time cell starting with today's date. If all of these still pass, the refactor has kept the same behaviour, and the PDF paths now idle the same way as the rest.